The view-binding classes call `Utils` helpers by single-letter names: `Utils.a(...)` for casting a found view and `Utils.c(...)` for finding a view and casting it in one step. One class also implements the debounced click callback as `a(View)`. In the binding for the device-orientation fragment, the left, up and right orientation buttons are cast through `Utils.a`. These names say nothing about what each call does, and `a` means different things depending on its arguments. The binding code should call these helpers by descriptive names so it is easy to read and maintain.

In the orientation fragment's binding, each of the three orientation buttons follows the same steps. `Utils.findRequiredView` looks up the view by id. `Utils.a` casts it to `CheckableRelativeLayout` and stores it on the target. The view is kept in a field such as `viewDraviliaLeft`, and a `DebouncingOnClickListener` is attached to it. Nothing is wrong with this behaviour, but the cast helper's name hides its purpose. `Utils.a` is also overloaded. Elsewhere it is called with three arguments to find a required view, and with four, including a class, to cast one. A reader has to count arguments to tell which is which.

The fix is to call the cast helper `Utils.castView` everywhere it appears. The lookup that is already `findRequiredView` in this class stays as it is. I am not adding wrappers or aliases that leave `a` callable. Keeping two names for one operation would leave the confusion in place. The argument order, the ids and the field-description strings all stay the same, so binding behaviour and error messages do not change.

This only works if `Utils` actually exposes `castView`, `findRequiredView` and `findRequiredViewAsType` with these signatures. I still need to check that. The same rename has to reach every other binding class: the settings, sign-up and key-list fragments, the remote Wi-Fi activity, the country-code list, and the confirm dialogs. Those also need `Utils.c` renamed and any `a(View)` override on `DebouncingOnClickListener` renamed to `doClick`. Any missed call site will fail to compile, so a full build is the main check. A binding test on this fragment should confirm that each of the three orientation fields is bound as a `CheckableRelativeLayout`, and that a click reaches `onDeviceOrientationSelected`.